The live TV forecast test checks the "Next: …" text only when the current hour is before 23. At hour 23 it just expects the forecast to be hidden, so that path never verifies the forecast. The test should always assert that the forecast is visible and shows the right next program.

The test builds a calendar for the next hour and waits until about three minutes before it with idleFor on the main looper. It then reads program_forecast_text. Today it branches on `hour < 23`. Before 23 it asserts VISIBLE and the text "Next: Sports HH:00". Otherwise it asserts GONE. That second branch weakens the test. Depending on the setup, it is either dead code or a run that checks nothing useful about the forecast. I want one unconditional expectation: the forecast is VISIBLE and reads `String.format("Next: Sports %02d:00", hour + 1)`.

The edge case is hour 23. There the formatted expectation becomes "24:00", which is almost certainly not what the activity renders. So before I drop the branch, I need to confirm how `hour` is chosen earlier in the method. The setup probably pins the clock or time zone so that 23 cannot occur. If it doesn't, I should fix the hour there rather than keep a special case in the assertion. No production code needs to change. The try/finally that restores the default TimeZone stays as it is.